The doc comments on the notch-outline drawing functions in the clock wallpaper engine number the variants as "Style 0", "Style 3", "Style 4" and "Style 5". The value that picks them is `notchShape`, so "Style" is misleading for anyone reading or changing the code. The comments should call these variants "Shape N", matching the setting they belong to, with the same numbering. Alongside this, the colours screen's binding class takes a `kind` integer that should be dropped from its constructor.

The engine's drawing functions each have a comment that names the outline variant they draw. `drawBorderWithCircle` is "Style 4", the default rounded rectangle is "Style 0, the default notchShape", `drawRoundedEdge` is "Style 3" and `drawPunchHole` is "Style 5". A comment near the `accentPaint.strokeWidth` assignment also says "Styles 4 and 5 overwrite this width from strokeIndex." This selection value, `notchShape`, is named in the comments. Calling its values "styles" invites confusion with any other style concept in the app, so I want the comments to say "Shape" and keep the same numbers.

This is a wording change only. I leave the numbering and the descriptions as they are: inset by borderInset, corner radii from edgeCorner, the accentPaint usage, the fallback of 10 for "round_corner_stoke". No behaviour moves. I'll still grep the rest of the file for any remaining "Style N" that refers to notch shapes, so the terminology ends up consistent.

In the same pass I drop the trailing `kind: Int` parameter from `FragmentColorsBinding` and the literal `2` that `ColorsFragment` passes for it. The parameter is probably not read anywhere. Before removing it I need to check the class body and every other construction site, because any other caller would stop compiling. No test can check comment wording. The only things to confirm are that the project still builds after the constructor change and that the colours fragment still opens.